The blocking calls that fetch metadata for several media URIs take a set of requested fields, but that set is silently ignored. Callers always get full media items. The requested fields should reach the metadata request so that only those fields come back.

In Metadata, both getMediaMetadataByMediaUris overloads, the plain one and the one taking MediaItemRequestAttrs, accept requestedFields and then drop it. They call the controller without it, because MetadataController's versions have no parameter for it. The sync helper builds RequestMediaMetadataList directly rather than through prepareRequest. It sets only the URIs and the flight identifier, so the filter never learns which fields were asked for.

The fix is to carry requestedFields down the path from Metadata into MetadataController and on into the sync helpers. There the helper sets it on the request filter. I'll set it only when the set is non-null and non-empty, so a null or empty set still means "all fields" as it does today. Language, seat class and tier stay unset, and the comment needs updating to say so. A test should drive the advanced blocking call through a fake data service and check that the sent MetadataRequestParcelable carries the requested fields.